The list click callbacks are inconsistent across screens. Implementations use onItemClick, onItemChildClick, onItemAction, onItemButtonClick or onChildItemClick, and adapters expose the listener under different field names. EverydayWelfareActivity should move onto the single shared click-listener contract that the other list screens are adopting, so that it compiles against it and behaves the same.

Today EverydayWelfareActivity imports OnItemClickListener from app.ui.base, wires it through adapter.onItemClickListener, and overrides onItemClick and onItemChildClick. The listener interface is being consolidated as a nested type of BaseRecyclerAdapter, so these overrides no longer match anything. The other list screens are probably being moved onto the same names, which are onItemClick2 for a whole-row click and onChildClick for a click on a tagged child view, with the adapter field named listener. I am keeping the method bodies as they are. A row click still casts to TaskOverview and calls onEmptyClick, and a child click still passes the type string to handleTaskAction.

I am not keeping the old names as adapter shims, because several different old names exist and that would keep the duplication. The signatures stay the same, so only the names change. The cast to TaskOverview still throws if the item has another type, as before. I still need to check that the adapter used here actually extends BaseRecyclerAdapter and exposes a listener field. A test should confirm that a row tap reaches onItemClick2 and that a child tap reaches onChildClick with the correct type string.